Calling showLoading while a loading dialog is already up leaves the old one on screen with nothing to close it. Likewise, a second showTip within a second of the first, from an activity or a fragment, closes the newer tip early and leaves the older one open. Each dialog should close on its own schedule.

Today showLoading only sets loadingDialog to null before building a new QMUITipDialog. Any dialog already showing keeps its window, but the activity loses its reference, so dismissLoadingDialog can never reach it. Calling the existing dismissLoadingDialog first closes the old one before the field is overwritten. It probably already checks for null and isShowing, but I still need to confirm that. In the test, a second showLoading should hide the first dialog, and dismissLoadingDialog should then hide the newest one.

The tip problem comes from v.postDelayed(this::dismissTipDialog, 1000). That callback reads the tipDialog field when it fires, not when it was posted. If a second tip arrives 500 ms later, the first callback closes the second tip at the 1000 ms mark. The second callback then finds that tip already gone, and the first tip is never dismissed. I considered cancelling the pending callback on each new tip, but that still would not close the first tip. Instead, I capture the dialog in a local and pass it to dismissTipDialog, so each post closes exactly the dialog it belongs to. BaseFragment has the same code, so it needs the same fix. The test should show tips at 0 and 500 ms, on both the activity and the page. At 1000 ms only the earlier tips should be closed, and at 1500 ms all of them.